The others-items fragment is still wired to leftovers from the loyalty-card screen. It checks that screen's UI state type, builds its view model through an old factory helper, reloads with a flag-taking load call, and navigates to auth through generated directions. It should use the others screen's own state, the template's view-model factory and navigation action, and a single load call, so it fits the template screens around it.

Right now `OthersFragment` gets its `OthersViewModel` from `getViewModelFactory()`. In `onResume` it compares `uiState` against `LoyaltyCardComposables.CardUiState.Initial` and, when the state differs, calls `loadOthers(false)`. The first load relies on that method's default argument. Opening an item goes through `OthersFragmentDirections.actionOthersToAuth(name)`. The new `OthersScreenContent` composable is written against `OthersScreen.CardUiState` and calls `viewModel.load()` while the state is `Initial`. The fragment therefore has to compare against the same state type, or the resume check would never match. I'm dropping the boolean so the first load and the resume reload go through the same `load()` call. I'm not keeping a separate resume variant. The `Initial` guard in `onResume` stays, so the first load is left to the composable's `LaunchedEffect` and doesn't run twice.

The view model comes from the template `ViewModelFactory(requireContext(), this, arguments)`. Because `viewModels` is lazy, `requireContext()` only runs on first access, after attach. I'm renaming the property to `othersViewModel`, and `getViewModel()` returns it. Navigation switches to `ActionOthersToAuth(name)`. I still need to check that this action carries the same argument the auth destination expects. Tests should pin down three things. `onResume` doesn't load while the state is `Initial`. It does call `load()` once content is present. Tapping an item navigates to auth with that item's name.